When the signature file can't be written, confirming on the sign screen still reports success, because the IOException is only printed. The caller then believes a signature exists when none was saved. A failed write should come back as cancelled, the same as an empty pad.

Right now the confirm handler in SignActivity checks fv.hasCustomerDraw(). If that is true it calls createSignatureFile() inside a try. The catch for IOException only prints the stack trace. After the try/catch it always calls setResult(RESULT_OK, resultIntent). So a write that throws still returns RESULT_OK, and the caller goes on to use a signature file that may be missing or partial. The comment states that only a drawn signature gives OK, but in practice any drawn stroke does, whether or not the write worked.

I'll move setResult(RESULT_OK) into the try so it runs only after createSignatureFile() returns normally, and set RESULT_CANCELED in the catch. This keeps the existing cancelled result, so callers need no new code to handle it. I'll also reword the comment. A test should stroke the pad, block the write by putting a plain file where the signature folder belongs, confirm, and assert that the result is RESULT_CANCELED. That fits next to the existing empty-pad and cleared-pad cases.